The bank-loading code in RupyaApp has accumulated small redundancies that make it harder to read. It logs with a hard-coded "RupyaApp" string instead of the class's tag. It re-casts an element it already holds. It calls toString() on a value that is already a string. Inside the slab loop it re-fetches the same bank element on every pass. I want this tidied with no change in behaviour, matching similar cleanups elsewhere in the project.

Right now the loader walks `nodes` and binds `n = (Element) nodes.item(i)`. It checks that the parent is "rupya". Then it casts `nodes.item(i)` again just to count the "slab" children. It builds the `BankInfo` from `XMLfunctions.getValue(n, "name").toString()`. In the per-slab loop it fetches `nodes.item(i)` a third time into a local `slab` before taking the j-th "slab" child. Every one of these extra lookups resolves to the same element as `n`. So I can use `n` directly for the slab count and the slab lookup, and drop the `slab` local. Since `getValue` is used elsewhere as a String (it goes into `new String(...)` and `Integer.parseInt`), the `toString()` call adds nothing, and I'll remove it. The "Favs are set !!" log line should use `TAG`, which I take to be the class's existing tag constant; I still need to check that it is declared.

Nothing about parsing changes. The parent-name check and the slab bounds from `getLength()` stay the same, as do the `Integer.parseInt` and `Float.parseFloat` calls on lower, upper and rate. A test that loads a sample rupya XML should see the same `BankInfo` names, slab counts and rates before and after.